The comments around the settings panel's click and toggle handlers say that `onDismiss` closes or dismisses the panel. It actually re-applies the settings. Maintainers reading this code get the wrong idea of what a tap does, so the comments should describe `onDismiss` accurately.

In `AiModeClickListener`, the handler reads `ai_location_mode`, treating a missing value as "ai". Only when `desiredMode` differs does it save the new value, call `SettingsPanel.updateLocationChips`, and (per the comment) fire `onDismiss`. The comment says that tapping the already-selected chip "leaves the panel open", which frames `onDismiss` as closing the panel. The related handlers, `StyleColorClickListener` and `PrefSetter.applyToggle`, describe it the same way. The code's behavior is fine. The problem is that the wording misnames what `onDismiss` does: it re-applies the settings. So I only reword the comment to say that a same-mode tap re-applies nothing, and I leave the condition untouched.

I update the sibling comments in the same pass so all three handlers agree. That includes the notes for kinds 8 and 11 in `PrefSetter`, which should name `onDismiss` rather than "dismissing". No logic changes. If a test exists, it should pin down the behavior this comment describes: tapping the chip for the current mode (including a null stored value versus "ai") writes nothing, skips the chip refresh, and does not invoke `onDismiss`.